The image gallery screen registers its page-change listener and sets the action bar title through calls named only `a(...)`. What these calls do is unclear, and they probably do not resolve against the public ViewPager and ActionBar API. Swiping between images should reliably update the title, and the code should be readable.

The gallery setup sets an offscreen page limit of 1 and installs an ImagePagerAdapter. It then hands pageChangeListener to the pager through `viewPager.a(...)` and scrolls to the chosen attachment. `updateTitle` writes `attachment.getName()` through `ab.a(...)`, guarded by a null check on the support action bar. What `a` means on either type is unclear. If it does not map to the intended method, the listener never fires and the title never changes on swipe. I want the documented calls. For the pager I choose `addOnPageChangeListener` over the older setter because it adds a listener rather than replacing one, so other listeners keep working. For the action bar, `setTitle` is the plain choice.

The null guard around the action bar stays as it is. A test should pin down three things. Opening the gallery shows the chosen attachment's name. Swiping changes the title to the new page's attachment. When the chosen attachment is not a page, the pager stays on page 0 while the title still names that attachment, as the comment describes. Other files are reshaping attachment models at the same time, so any gallery code that reads the attachment's name probably needs a look as well.